The portfolio import preview and transaction upload review footers in ScheduleFooter cast their confirm, change and action callbacks to the narrow Action and SuspendFunction types. Callers now pass plain function values of the wider callback types. Those casts then fail at runtime, so the footers need to accept any such value.

In ScheduleFooter's dispatch, case 3 unpacks a PortfolioImportPreviewShellModel and casts `this.state` to Action and `this.handler` to SuspendFunction. The transaction upload review branch casts `this.handler` to Action. Sibling code such as ScreenLambda, LabeledContentWrapper and renderPage is moving its callback fields and parameters to r5.a_2 and r5.c_2, the wider types. Once that happens, a caller can store a callback here that is an r5.a_2 or r5.c_2 but not an Action or SuspendFunction, and the current casts throw ClassCastException.

I plan to widen the local casts to r5.a_2 and r5.c_2 rather than wrap values the way ScreenActionsLambda's asAction and asSuspendFunction do. These locals only get passed on, so widening is simpler. I still need to confirm that whatever they are handed to accepts the wider types. A test should build both footer branches with callbacks that are not Action or SuspendFunction, check that they render, and check that the callbacks fire.